In OfferSkuInfoData, getSkuOfferModel returns null when orderParamModel or offerSkuModel is missing, but it checks these only partway through building the model. The doc comment mentions only baseDataModel and offerTitleModel, so callers can't tell every case that yields null. All required inputs should be checked up front, and the documented null contract should match the actual behavior.

Right now getSkuOfferModel checks baseDataModel at the top. It then uses the sale-info adapter and sets the subject from offerTitleModel. Only after that does it check orderParamModel, and later still offerSkuModel, returning null at each point. None of the work done before those checks ever reaches the caller, so the early steps are wasted whenever one of the later inputs is missing. The doc comment promises null only for baseDataModel or offerTitleModel, which understates when null comes back.

I'll fold the orderParamModel and offerSkuModel checks into the existing baseDataModel guard at the top and drop the two mid-method returns. The method still returns null in the same cases, just earlier, so callers see no difference beyond the comment. I'll also update the comment to list all four inputs. The offerTitleModel handling stays where it is. A test should pin down that a payload missing only orderParamModel, or only offerSkuModel, yields null. A fully populated payload should still produce a model with the subject, range prices, price scale and button list set. Nested values like orderParamModel.getSkuParam() are still not null-checked, and that is out of scope here.